The per-symbol chart series states are reached through a singleton called AlertManager2. The name says it manages alerts, but what callers actually do with it is look up, register and remove shared ChartSeriesState objects by symbol. The alert edit panels, operand views, chart panel and ticker widget should reach this shared state under a name that says what it holds, with no change in behaviour.

Today AlertConditionEditPanel follows the same pattern in two places, once for the instrument path and once for the chart-context path. It calls AlertManager2.getInstance().findAlertByName with the instrument's symbol. If nothing comes back, it builds a new ChartSeriesState, sets the instrument and level (timescale or timeframe), and registers it with addAlert. Only after that does it open or load data. The same lookup-or-create pattern shows up in AlertConditionOperandView, AlertConditionView and AlertChartPanel. TickerWidget looks states up by currency, re-adds them after clearing the listener, and removes them. AlertChartPanel also reads getMaxValue and getInterval from the same singleton. What callers use it for is a registry of chart states, so I'm renaming the class to ChartStateRegistry.

I'm keeping findAlertByName, addAlert and removeAlert with their current names and signatures. That keeps this purely a type rename, and these call sites stay one-for-one substitutions. Renaming the methods as well would be a separate, wider step. The behaviour has to stay identical: an existing state is reused as is, and its level is set only when it is created here. Every reference has to move at once, including imports and the comments that name the singleton, or the build breaks. I still need to search the rest of the project for other users of AlertManager2. A test should confirm that two lookups for one symbol return the same instance, and that the first creator's level sticks.